The JSON parsing in TaskRunnable wraps each `Gson.fromJson` call that takes a class literal in an explicit cast to the same type. The generic signature already returns that type, so these casts add noise. I want them gone, with parsing and error handling exactly as they are today.

In TaskRunnable, the two response branches build a string from the server reply and then parse it. One parses `DrDetailed` for the details screen. The other parses `DrClass` for the main screen. One call looks like `(DrDetailed) new Gson().fromJson(..., DrDetailed.class)`. Because `fromJson(String, Class<T>)` returns `T`, the cast restates the type. `this.value` probably has a broader declared type, since ActionRunnable casts `runnable.value` back to `DrDetailed`. That means assigning the typed result needs no cast either. Removing the cast does not change which exceptions can reach the surrounding catch, so the "Ошибка чтения ответа с сервера" and "Ошибка при чтении ответа с сервера" toasts behave as before.

The same cleanup belongs in the other Gson call sites in PairDetailsResponseListener and PairsResponseListener. While there, I also drop the unused `pairsFound.length` local. I am leaving the cast on `runnable.value` in ActionRunnable, because it narrows a wider type. A test only needs to confirm that valid JSON still populates `value` and that malformed input still triggers the toast.